Generated toString-style code keeps ending with the same pattern: append an int, append a closing character or string, then convert the builder to text. That repetition bloats the output. The hash utility class should offer shared helpers for this ending so the generated code stays compact.

HashUtils now only has hashCombine overloads, which fold a value into an accumulator and multiply. Anything that builds a string representation has to spell out the final int-append, close-append and toString itself. Other files probably make that call at many sites. I'm adding static helpers next to the hash combiners that take the StringBuilder, the int and the closer, and return the finished String. Two helpers take a char closer and one takes a String closer, so a multi-character suffix is also covered.

I'm adding finish and appendAndBuild with identical signatures and bodies. Callers may be written against either name, and both should behave the same. Tests should check that each helper returns the builder's existing contents followed by the int and then the closer. They should also check that the builder itself is mutated, with negative ints and an empty builder as edge cases. The callers in other files still need a look to confirm which name they use.